QueryUtils exposes its e-libraries fetch method as fetchNewsData. That name is a leftover that misdescribes what it does, because it queries the E-libraries API and returns ELibrary objects. The method should be named for e-library data so callers and readers aren't misled.

Right now `QueryUtils.fetchNewsData` waits a fixed 2000 ms, sends the request to the E-libraries API and returns a `List<ELibrary>`. Its own Javadoc already says it queries the E-libraries API. Only the name mentions news, so anyone reading `ELibraryLoader.loadInBackground` sees a call that looks unrelated to e-libraries. The cleanest fix is a plain rename to `fetchELibraryData`. I'm not adding a forwarding alias under the old name, because a second entry point would keep the confusion alive. The behaviour stays exactly as it is, including the delay and the close-handling quirk.

The rename touches every reference. `ELibraryLoader.loadInBackground` calls it and has to be updated. The comment in the finally block names `fetchNewsData` when it explains where a close() IOException escapes to, so that text needs the new name too. I'll search the project for any other callers that probably exist. There's no new logic, so a compile check is the real test. Any existing test that calls the fetch method should switch to the new name and still get the same list back.